The news feed launch helper still tags its "like list" analytics event with the old TrackingCategory and TrackingAction constants from the unnamed package. Other news feed and profile screens are moving to the shared Google Analytics enums, GAActionGroupEnum and GAActionNameEnum in com.norvitix.android.ui.enums. This helper should use them too, so that one source defines every category and action tag and the tracking stays consistent across screens.

Today the helper that opens LikeUserListActivity sends an event before the launch. It calls AnalyticsTracker.trackEvent with TrackingCategory.UserRelated.getValue() and TrackingAction.ORNEWSFEEDLIKELIST.getValue(). The label has the form "PostId:…; CityId:…; Sr:Newsfeed". Related classes such as MyQrDialog and ProfileOnClickListener are switching their tracking calls to GAActionGroupEnum and GAActionNameEnum, read through getGaTagName(). If this helper keeps the old constants, the tags come from two places and can drift apart.

The fix is a direct swap. I import the two enums and pass GAActionGroupEnum.UserRelated.getGaTagName() and GAActionNameEnum.ORNEWSFEEDLIKELIST.getGaTagName() in place of the old constants. The label string, the intent extras and the order (tracking runs before the launch) all stay the same. I still need to check that the new enums define UserRelated and ORNEWSFEEDLIKELIST and that they return the same strings the old getValue() did. If they don't, reports split at the cutover. I will grep the rest of this file for remaining TrackingAction or TrackingCategory uses. A test should capture the trackEvent arguments on the like-list path and check the category, action and label strings.